When a user holds no offline coupons, the 线下券 tab on the order coupon picker should state "暂无优惠券" on its empty/error page rather than showing nothing or something confusing. Users need to see clearly that no offline coupons are available. The ticket order flow test should guard this.

In the ticket order flow test, once the confirm page opens OrderCouponPayActivity, the test only waits for selfCouponFragment to load a non-empty coupon list and then taps "10元观影券". Nothing checks what offlineCouponFragment shows for a user without offline coupons. The empty case probably lands on an error page whose wording is not this message, so the user gets no clear sign that the tab is simply empty. The fix belongs in the fragment or error-page code in other files, and that still needs a look; here I only add the test side.

The check goes right after the self coupons load and before the tap. It should search within offlineCouponFragment.getView() and not the whole decor view, because other tabs could show the same text. It must be a waitFor, since the offline tab probably loads asynchronously. The test should pin down that the offline tab shows "暂无优惠券" and that the rest of the flow, including "已优惠 ¥10", still works afterwards.